The MEDIA-1 test in the insights test class is supposed to cover full-screen images, their tags and the options sheet. Today it never goes through the app to reach the viewer. It builds the media list and tag objects by hand and fires the preview activity straight from a test intent. That means it would still pass if the real path from a post to the viewer broke. The test should start from real server data, a story draft with a tagged image, and get to the viewer the way a user does. Then the tag sheet and the options sheet should be checked from there.

Right now the MEDIA-1 test launches the app and then ignores its screens. It builds an ArrayList of SocialMedia items pointing at avatar links, with a MediaImageTag for "alexm" on the second item. It starts ImagePreviewActivity directly with "position" and "media" extras, asserts the "2 / 2" position text, taps imageTagFrame, and looks up the ImageTagsFragment by type. Nothing in that path checks how a real post's attachments turn into the Serializable media list, or that any screen actually opens the viewer. It only proves that the preview activity works when handed a perfect intent.

I want the test to come in through the product instead. First I seed the fake SocialServer state. FilesApi.store puts a small solid PNG into the files store. Then I add a Post in the first brand, in the "draft" list. I set Instagram as the network, networkPostType 1 and type "6", which is how I intend a story draft here. I give it a msgId and the signed-in user's zuid as author, probably so the drafts list treats it as the user's own and shows it. Its raw JSON carries an attachment whose fileid points at the stored file and whose image_tag holds the alexm tag at 0.5/0.5. This exercises the real JSON parsing of attachments and tags rather than skipping it.

The navigation goes like this. I tap bsPostsNavigation, then the Drafts tab. I find the AllPostsView fragment in MainActivity and tap headerFrame inside the current tab's view to open the post detail. Then I tap crdImg, which should open ImagePreviewActivity. Robolectric's default screen may be too short for the drafts RecyclerView to lay out the row, so I pin a tall qualifier with @Config (w400dp-h2000dp). Without it the row may not be bound and the tap finds nothing.

I drop the "2 / 2" assertion. With a single attachment the position text means little, and the point now is that the real path reaches the viewer. For the tag sheet I use host.dialog("IMAGE_TAGGING") rather than filtering fragments by class. That matches how the sheet is shown by tag and removes the need for the ImageTagsFragment import. I think host.act settles on its own, which the follow-up taps in the current test already rely on. That would make the explicit settle calls redundant, though the helper still needs a look to confirm it. The assertion that "@alexm" is findable in the sheet stays. So do the dismiss and the "more" tap into the options sheet.

The imports change to match. SocialMedia, MediaTypes, ImageTagsFragment and Serializable go away. Config, FilesApi, Png, JSONArray, JSONObject, MainActivity and AllPostsView come in. Intent and Links stay imported, since other tests in the class probably still use them.

A few edge cases could break this. If "6" does not map to a story type in the detail screen, crdImg may not be the picture view, so that mapping needs checking. If getCurrentTab() returns null before the pager settles, the !! fails loudly, which is fine for a test. The test should pin down that a draft with a tagged image can be opened from Drafts and that its tag shows in the IMAGE_TAGGING sheet. It should also show that the options sheet still opens from the same viewer.